The codebase calls the null-check and equality helper through the cryptic `h0.k.b.g` class, using `g.a(...)` both to compare two values and to report a null parameter by name. This makes `Result`, its `Success` and `Failure` types, and many other value classes hard to read. These call sites should use the standard Kotlin runtime helpers with descriptive names, and behaviour should not change.

Today `Result` imports `h0.k.b.g` and uses `g.a` in two different ways. `g.a(x, y)` is the null-tolerant equality check in `Success.equals` and `Failure.equals`. `g.a("throwable")` sits on the null-argument path of the `Failure` constructor and of the factory that picks `Success` or `Failure` from data and a throwable. In both of those places it is followed by `throw null`. One overloaded, unclear name doing two jobs hides the intent. I'm switching to `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparisons, and `checkNotNullParameter(null, "throwable")` for the null reports. Passing a literal null makes it throw with the parameter name, and `throw null` stays as the unreachable fallback for the compiler.

The same substitution runs through the other value classes: ErrorState, ApiLink, ApiLinkingCode, the app-link types, VolumeStatus, BatteryNotificationEvent, MacAddress and KnownLocationFilter. Imports and comments that mention `g.a` need updating too. It's probably worth searching for any remaining `h0.k.b.g` users. Tests should pin down that `equals` still treats equal and unequal data or throwables correctly, including null data in `Success`. They should also check that constructing a `Failure` with a null throwable still throws and that the exception names "throwable".